The notification query interface declares its return types as h.a.p and h.a.b. These names are unclear, so callers and implementers cannot tell which RxJava types they are. The interface should declare the standard RxJava Observable and Completable types, so the contract reads clearly and matches what the data sources actually return.

NotificationQueryApi returns h.a.p for reads such as getNotifications, getNotificationsByType and getNotificationsByRange, and h.a.b for the two writes, markAllRead and clearNotifications. These appear to stand for Observable and Completable, but the short names hide that. I'll spell each return type out as a fully qualified io.reactivex.Observable or io.reactivex.Completable. That keeps the edit to the signatures, avoids touching imports, and makes it clear which RxJava package is meant. Generic arguments and parameters stay as they are, including the String range ids that NotificationApi.deleteNotificationRange takes as ints.

Changing the interface alone would break both implementers. NotificationDataSource and NotificationRemote need their overrides updated to match, and so does NotificationApi, which NotificationDataSource delegates to. NotificationRepository is switching its imports to Completable and Observable, but some methods there still return a bare b, so that file still needs a look. The check for this change is a clean compile: every override must match the new signatures. Behaviour does not change, since NotificationRemote still throws UnsupportedOperationException for local-only calls.